The public download-status field on FileTranslation is misspelled as isDonwloaded. Every caller, including the file-state logic, chat items, message handlers, the database mapping and the tests, has to repeat the typo. It should be spelled correctly everywhere so the code reads cleanly and nobody copies the mistake into new code.

FileTranslation exposes a public boolean, isDonwloaded, that defaults to false and records whether a file has already been downloaded. Its toString also prints it under the misspelled label. Because the field is public and accessed directly, the typo runs through the whole codebase. FileTranslationDB reads it from and writes it to the IS_DOWNLOADED column. The attach, offline and picture message classes set it after receiving or sending. FileStateFactory and the chat items check it when deciding state and success, and the database and screen tests assert on it. I'm renaming the field to isDownloaded rather than adding a correctly spelled getter beside the old field. A getter would leave two names for one value, and every access today is direct field use.

The column constant is already IS_DOWNLOADED, so the stored schema doesn't change and existing rows read back the same. The class is Serializable, though, so any persisted serialized instances would probably lose this value on deserialization. That still needs a check. Comments that quote the old name, such as the one in OffLineFileMsg, should be updated too. The existing tests should pass unchanged once they use the new name, because they already cover both the false default and the true value after setIsDownById.